The step-counter registration in the sport step screen passes the bare number 19 and relies on a trailing comment to explain that it means the step counter sensor. A reader has to know that mapping to follow the code. The call should state the sensor type by its framework name, so the code explains itself and matches the accelerometer registration next to it.

Right now the activity registers two sensors through sensorController. One uses Sensor.TYPE_ACCELEROMETER. The other uses the literal 19, and the comment says that stands for TYPE_STEP_COUNTER, which has been available since 4.4 (API 19). The literal works, but it only makes sense if you read the comment. I'll replace it with Sensor.TYPE_STEP_COUNTER and keep the Chinese note about the API level, dropping the "19 --> TYPE_STEP_COUNTER" part. Sensor.TYPE_STEP_COUNTER is a compile-time constant with the same value, so behaviour doesn't change. What it still needs is a compile SDK of at least 19, which the project probably already has.

I'm doing the same kind of cleanup in other places: Jzvd.SCREEN_WINDOW_LIST instead of 1 in the video players, and the RxPhotoTool request codes instead of 5001 and 5002. I'm not touching the null stepController window the comment mentions, because that is a separate issue. There is nothing new to test. It is enough to check that step counts still arrive the same way.